The login screen no longer compiles against the reworked base view class. The project is moving from the old support-library fragments to AndroidX. Alongside that, the base view's lifecycle hooks have been renamed and made public: the layout-ready callback, the refresh callback, the title, layout id, settlement-flag accessors and the root re-enable method. The login screen still imports the old FragmentManager and overrides the old protected names, so it breaks the build. It should follow the new contract and behave exactly as before. Its touch lock must still clear whenever a dialog closes or the user returns.

Today LoginView extends AbstractView and overrides a set of protected hooks. initUI(View) wires up loginRoot and its touch listener. onRefreshUi() stops the background sound through SoundFxActivity. getViewId() returns R.layout.login_screen, getTitle() returns the imperia_online string, and isSettlementView() returns false. It also overrides enableRoot() to call the parent and then reset isButtonPressed. It calls enableRoot() from many places: the register and error dialog close listeners, onActivityResult, onResume, and the three server-switch helpers. It imports FragmentManager from android.support.v4.app.

The base class contract has changed. The layout callback is now onChildLayoutReady, and the hooks are public, which probably means AbstractView now exposes them through an interface or a collaborator that calls them from outside. The root re-enable method is now enableViewRoot. Fragments are also moving to androidx.fragment.app. Other views in the same package show the same pattern: InventoryView, VillageView, VacationModeView and the registration views all get the same renames and visibility changes. Java does not let an override narrow visibility, so leaving these hooks protected will not compile once the parent declares them public.

The fix is mechanical, and I want to keep it that way. I swap the import to androidx.fragment.app.FragmentManager. I rename initUI to onChildLayoutReady and make it public. I widen onRefreshUi, getViewId, getTitle and isSettlementView to public. I rename the enableRoot override to enableViewRoot, still calling super.enableViewRoot() and then clearing isButtonPressed. Every internal call site moves to the new name. I could keep a local enableRoot that forwards to the new method, but that would leave two entry points with different side effects. The base class is the single source of truth now, so renaming every call is cleaner. None of the bodies change. The touch listener setup, the sound stop and the returned resources all stay the same.

The main edge case is the override of the re-enable method. If I renamed the calls but left the override on the old name, the calls would go to the base enableViewRoot. isButtonPressed would then not reset in onResume or onActivityResult, and the login buttons would stay locked after the user returns. Several call sites also clear isButtonPressed explicitly right after re-enabling. That is redundant but harmless, and I leave it alone. The showErrorMessage close listener also clears isErrorMessageShown, and that stays as it is. Adding @Override to the renamed method guards against a typo silently creating a new, uncalled method.

Other places still need a look. LoginRegistrationUserView's onRefreshUi still calls enableRoot(), so I need to check whether the base class keeps that name. If it does not, that call must move too. The same goes for any other subclass or helper that calls these hooks, and for any dialog classes that take an androidx FragmentManager through registerDialog.show(fm, DIALOG_REGISTER_TAG). The rest of the androidx migration probably covers those, but it is worth confirming before the build goes green.

For tests, the build itself catches most of this. Beyond that, I want a check that the login root is enabled and isButtonPressed is false after onResume, after onActivityResult, and after each dialog's close callback fires. I also want a check that onRefreshUi still stops the background sound. A fragment test using the AndroidX FragmentScenario would pin down that the layout inflates via getViewId and that onChildLayoutReady finds loginRoot.